The mission manager no longer builds against the reworked shared classes. Markup parsing, logging and the board's player sprite are now exposed differently. XML nodes carry their node kind under a new field name, the markup reader and logger are reached statically, and the board's player piece is the `sprite` with `getWidth()`.

Please bring this class in line so the game compiles again. Mission files, template lists, the RMS save and load of templates, and unit 14's choice of spawn side must all behave exactly as before. Missions are the core of play, so nothing observable should shift.

Right now the mission manager uses an instance-style `reader` for markup and `log` for warnings and errors. It checks each node's `type` to tell opening from closing tags, and it reads `this.game.board.pieceArea.posX` and `pieceArea.width()` when it places unit 14. The shared pieces have moved on. The node class now holds the tag category in a public `kind` field: 0 is an opening tag, 1 is a closing or self-closing tag, and 2 is a text run. Other code such as the background scene already reads the player piece as `board.sprite` with `posX` and `getWidth()`. So this class is out of step, and it fails to build rather than misbehaving.

The fix is a mechanical rename, with no redesign. I'll call the markup reader through `MarkupReader` for `setLowerCase`, `open`, `read` and `close`. I'll route warnings and errors through `Log`. I'll compare `kind` wherever `type` was compared, and I'll take the player position and width from `board.sprite`. The code hints at an alternative: keep a local reader or logger field that wraps the statics. That would only add a layer that does nothing, and it would diverge from how the rest of the project now calls these. I'm also not touching the parse loops' structure. That includes the existing note that closing u/w tags also pass the filter, which is outside this rename.

The numeric meanings must stay exactly as they were. The template parser looks for kind 0 with name "templates-list" and stops on kind 1 with the same name. It opens a group on kind 0 "t", and it accepts u/w steps on kind 0 or 1. The mission parser does the same for "mission" and "template". Since 0 and 1 keep their roles, behaviour carries over. Text nodes deserve care here. Their `name()` returns null, so every `name().equals(...)` call must stay behind a kind check that short-circuits. The existing conditions already do that, for example `kind != 0 || !name().equals("t")`, and I'll keep the order as it is.

Unit 14's side rule is the other spot where a slip would show in play. Side 0 is chosen when `(posX >> 8) + getWidth() / 2 <= 88`, and side 1 otherwise. The shift converts the 8.8 fixed-point position to whole pixels. I need `getWidth()` to return the same pixel width that `width()` did, which probably holds since the background scene does the same arithmetic, but it is worth a glance. The `<= 88` boundary must not turn into a `<`.

The log messages keep their text: "ERROR: unknown unit found in template!", "Unknown unit found in …", and the two RMS error strings naming `saveTemplatesListToRms()` and `loadTemplatesListFromRms()`. Both mission paths must open the same resources. Survival mode builds its name from `/missions/surv_ep` plus episode, stage and `.xml`, and normal missions use `/missions/N.xml`. I should still check that the static reader needs no extra setup beyond `open`, and that nothing else in this class refers to the removed field names.

A test should load a normal mission and a survival mission and confirm that `stageRows`, `stageCols`, `slotLimit` and the schedule match the earlier values. It should parse a template list that mixes text, u and w nodes, and confirm that group names and step counts are unchanged. Unit 14 needs coverage with the player centre at exactly 88 px, giving side 0, and at 89 px, giving side 1. An unknown unit name should still produce a warning and no spawn.